The HTML-file wizard pages all treat their owning document as an ICA-file document. They take step names and the icon from a class named for ICA files, even though the owner document produces HTML output. I want these pages to refer to the HTML file document by its proper name, so the code says what it means and keeps working.

In this page, the constructor passes the htmlFileName and createHtmlFile step keys from IcaFileDocument to SummaryWizardStep. The display routine casts getOwner() to IcaFileDocument to read the data items, and getIcon() does the same cast. The sibling pages do likewise: the verbose page, the ICA transition step, the client-type, embed-size, embed-or-launch and ask-for-ICA steps, the HTML and ICA location pages, and the advanced page. They all cast to IcaFileDocument for getIcon, getWriteIca, getHtmlRequested and isChecked, and read its static step constants.

The document class is being renamed to HtmlFileDocument. I switch every reference to the new name and leave nothing behind, because a leftover cast or constant under the old name would no longer compile. I keep the same members: htmlFileName, createHtmlFile, getIcon and the rest. That way step routing and the summary contents stay as they are. The document class itself and any other callers outside these pages still need a look. A test should check that the summary page is still described by htmlFileName, that it is titled by and leads to createHtmlFile, and that it shows the owner's icon.